The ad and translation listeners still call TranslationManagerActivity helpers by their old names, which no longer line up with the activity's current naming. The interstitial error listener must follow the activity's helpers so the project builds and the single-fallback rule for interstitials keeps working.

When the interstitial loads, this listener asks the activity to show the Facebook interstitial. Any exception there is swallowed so an ad failure never crashes the screen. In onError it checks the Facebook-interstitial-loaded flag and that retryOnFail is false, then loads a Meldador interstitial with true. That true marks the call as a retry, so the networks cannot bounce forever. The activity's helpers are being renamed across the board, and the banner, retry, delete, select and loader listeners are changing with it. So this listener has to call startRefreshTimer, isInterstitialAdEnabled and startNativeAd instead.

I am keeping the structure as it is: the try/catch, the !retryOnFail guard, and passing true on the fallback. Only the targets change. The new names do not obviously mean what the old ones did, especially startRefreshTimer in place of showing the ad. I still need to check each one inside the activity. A test should confirm that an error with retryOnFail false triggers exactly one fallback, and that an error with retryOnFail true triggers none.